The smart-tip helper is hard to read because its names don't say what things are. The cache-file getter has an odd underscore name. The punctuation-stripping helper is just called `clearText1`. Loop variables are called `key2`, `list2` and `tip1`. A per-action JSON object is called `aid`, although the aid is really its key. A local `random` hides the field of the same name. I'd like these renamed to describe their roles, with behaviour unchanged: the same cache file, the same parsing, silencing and tip selection. That makes the helper safer to maintain.

Today the helper builds its per-user cache path in a private method named `getStart_tip_file`. It creates the `config` directory under the cache dir if it is missing and returns `smart_tip_<userid>.json` inside it. The locals in that method are `sStartIntrFilePath` and `smartTipFole`. Neither matches what they hold, which is the config directory path and the directory itself. I'll rename the method to `getSmartTipFile` and the locals to `configDirPath` and `configDir`. The path string stays identical. The only callers are `saveSmartTipFile` and `readSmartTipFile`, and both need the new name.

The parse loop is the more confusing part. For each key in `data` it fetches a JSONObject into a variable called `aid`. Yet the aid actually set on each `SmartTip` is `key`, via `setAid(key)`. The object itself is the action definition that carries `loop_setup` and `life_count_max`. I'll call it `action` so it can't be mistaken for the aid. The JSON field names it reads stay exactly as they are. The inner key `key2` is the tip's index and is passed through `NumberUtil.parseStringToLong` into `setIndex`, so it becomes `indexKey`. The list `list2` collects every tip that shares the same simplified text under `map_keys`, so `sameTextTips` says what it is for.

`clearText1` strips ASCII and full-width punctuation and ASCII spaces. `clearText` applies it and then the 试试 match on top. I'll name it `stripPunctuation`. It is private, so its callers are `clearText` and `addTxt`. The comment in `addTxt` mentions the old name and must follow, or it will point at nothing. In `addTxt`, the loop variable `tip1` sits right beside the `tip` parameter. It is really each tip being pushed into a one-day silence, so `silencedTip` reads better.

In the tip-picking code, a local `int random` shadows the `Random random` field. That is why the code has to write `this.random` for the field. Renaming the local to `pick` removes the shadowing, and the field can then be referred to plainly as `random`. The order matters. If the field references drop `this.` while the local is still called `random`, they will bind to the int and fail to compile. Both `pick` paths must stay intact: index 0 of the list sorted by silence end when nothing is available, and a random index into `availableTip` otherwise.

The public `getTips` overloads take a trailing `int i` that is forwarded to `get_tips`. I'll name it `type`, since it probably selects a tip type, though I should check what `get_tips` does with it to be sure the name fits. Renaming parameters doesn't affect callers, and nothing else in the helper's public surface changes. I'm deliberately not renaming `get_tips`, `map_keys`, `loop_setup` or `json_tip` in this pass. That keeps the change purely local and easy to review.

No behaviour should move, so a test should pin the observable results. The cache file must resolve to the same `config/smart_tip_<userid>.json` path. A saved JSON must read back unchanged. Parsing must fill `map` and `map_keys` exactly as before, including the early stop on a non-object `loop_setup` and the skip of non-object entries. After `addTxt` with text that differs only in punctuation, the matching tips must be silenced for one day. Finally, with every tip silenced, `getTips` must return the tip whose silence ends earliest, and otherwise a tip from the available set.